When applying a CocoPPa theme, the flow can stall if an image download through the image loader fails or gets cancelled. The apply dialog only appears once loading succeeds, so a broken or unreachable image URL leaves the user stuck with no way to finish applying the theme. Separately, downloading the wallpaper image opens an HTTP connection and a stream that are never closed, which leaks resources. Failed or cancelled image loads should still move the user on to the apply step, and the wallpaper download should release its connection and stream whether or not decoding succeeds.

The activity loads theme images with ImageLoader and a SimpleImageLoadingListener. Only onLoadingComplete is overridden. In the first branch it calls showApplyDialog. In the prepareAndRun branch it does some work inside a try/catch that prints exceptions and then calls showApplyDialog. SimpleImageLoadingListener's failure and cancel callbacks do nothing, so when a load fails or is cancelled, showApplyDialog is never reached and the flow just stops. The fix is to override onLoadingFailed and onLoadingCancelled as well. In the first branch they call showApplyDialog directly. In the second branch I forward to onLoadingComplete with a null bitmap, so the same body runs and still ends in showApplyDialog. I still need to check that the work inside that try block copes with a null loadedImage. If it throws, the existing catch probably absorbs it, and the dialog still shows either way.

The wallpaper download calls url.openConnection, connects, and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects. I'll wrap the connect-and-read in a try/finally that calls conn.disconnect(), and keep the InputStream in a local variable closed in its own inner finally around decodeStream. This releases the resources even if decoding throws, and it keeps the surrounding exception handling as it is. Since a finally-block close can itself throw, it is simplest to let that flow into whatever handler already surrounds this code. The dialog2.isShowing() checks before and after the download stay where they are.

To test this, an image URL that fails to load should still bring up the apply dialog in both branches. A cancelled load should do the same. A wallpaper that fails to decode should still have its connection disconnected and its stream closed.